Every API client repeats the same boilerplate to build a request body: create a JSONObject, put each key in a try/catch, and print the stack trace on JSONException. The request bodies should be built in one shared place, so each call reads as a single line and the handling stays consistent.

In AccountLoader.load, the code currently builds a fresh JSONObject, puts the action under a decoded key, swallows any JSONException by printing its stack trace, and then calls send with the path, body and listeners. AuthApiClient, ApiRequest and SettingsFetcher copy the same try/catch, and InnerBuyApi uses its own put helper. I want a single variadic body helper on BaseApiClient that takes alternating key/value pairs. It has to be static, because InnerBuyApi does not extend BaseApiClient and has to call it as BaseApiClient.body.

With that helper, load becomes one send call, and the JSONException import is no longer needed here. The helper still needs care on a few points. Values can be int as well as String, so payType and status have to work. An odd number of arguments has to be handled somehow. A failed put should keep the old behaviour of not throwing. A test should check that load sends the same key and value under the same path as before.